When the modal screen is recreated, for example after a rotation, and its link needs a timer, the elapsed time no longer shows in the title, and it may even crash. The timer should keep running and showing after recreation, as it does on first open.

Right now initializeActivity reads mLinkData from the intent only when savedInstanceState is null. Starting the timer is inside that same branch. On recreation, mLinkData stays unset and the timer never starts. The fragment is restored by the framework, but the title stops showing elapsed time. Anything else in the activity that touches mLinkData after recreation would probably hit a null.

The intent survives recreation, so I'll read the link data from it on every call instead of saving it in the bundle. The fragment creation and the slide transition stay guarded, because the restored fragment must not be replaced and the animation shouldn't replay. The needTimer check moves outside the guard. I still need to look at startTimer to see whether it depends on saved state. If it restarts from zero, the title shows a reset count unless the start time is persisted elsewhere. A test should recreate the activity with a timer link and check that the title still updates and nothing crashes.